The base product list adapter is called ProductMagicAdapter2, and its click listener is called ProductClickListener2. Neither name tells a reader what the class does. The adapter should be renamed after its role, a product list with several row layouts, so its subclasses and tests read clearly.

ProductMagicAdapter2 is a BaseAdapter that chooses one of three row layouts from layoutType when it inflates a row. A layoutType of VIEW_TYPE_TWO_COLS gives two columns, VIEW_TYPE_TUWEN gives the image-and-text layout, and any other value gives one column. GridProductAdapter, ConfigurableProductAdapter and SingleColumnProductAdapter all extend it. Its rows use ProductClickListener2, which opens goods detail when the product has a psn and otherwise opens the product's url. The "2" suffix and the "Magic" prefix do not describe any of this. I am renaming the pair to MultiLayoutProductAdapter and MultiLayoutProductClickListener instead of a more specific name such as GridProductAdapter, because the class really does cover every layout and that name is already taken by one of its subclasses.

This is a pure rename and nothing should behave differently. The class files move, the VIEW_TYPE constants are now referenced through the new class name, each subclass's extends clause changes, and so do imports and casts elsewhere, including the list adapter cast in MagicPageTest. Other callers and any XML or reflection references still need a search. The existing test should keep passing unchanged apart from the cast. It checks that a product with a null rebate shows "¥399" in prices on a recycled row.